In the FeiPinRuKuDetailActivity detail screen, finishing an edit in one of the two linked quantity fields can crash the app. This happens when the field holds something that is not a number, such as a lone "." or "-", because the paired field is recomputed from it. Input like that should clear the paired field, the same way an empty field already does, and no exception should be thrown.

In KeyBoardChangeHandler, the paired value is recalculated from whichever field is being edited. If activity.isLeft is set, left becomes right divided by string2. Otherwise right becomes left times string2, and the result is formatted with DecimalFormat("0.000000") and passed to DoubleUtil.replace. The only checks are that the source EditText text is not null or empty and that string2 is not null or empty. Partial input like "." or "-" passes those checks, and the parse that follows probably fails with a NumberFormatException, since the other handler's comment says exactly that about non-numeric text. The fix is to tighten the check rather than wrap the arithmetic in a try/catch. I'll require text.toString().toDoubleOrNull() to be non-null. That covers empty and non-numeric input in one test and lets bad input fall into the existing clearing branch.

The string2 check stays as it is. A non-numeric factor is a separate concern, and I'm leaving it alone here. The same guard needs applying in the sibling handlers and activities that share this pattern, including the conversion-field paths. A test should check four cases. "12" with factor "4" gives the left result. "." and "" both clear the target. A valid left value times the factor fills the right field.